After a book-list sync removes books that were deleted on the server, the shelf keeps showing them until it is reloaded by hand. A newly inserted synced book is also saved with a different tick value from the one an updated book gets. And the book identifier list built for the server should come from a different book field. Sync results should show on the shelf at once and stay consistent.

In the sync's first step, BookListSyncer removes deleted books from the books and HomeBackgroundDb tables but tells nobody, so the shelf keeps its old view of the selected tag. I plan to broadcast a book-delete action through WFApp.sendAction right after thumbnailDb.removeBooks, which the shelf can listen for to reload that tag. I only send it when deletedList is non-empty, so a sync that deletes nothing does not cause an extra reload. Whether the shelf's receiver is registered for this action and reloads the right tag still needs a look.

In the second step, updateBookSyncInfo already stores tick, but insertSyncedBook gets bookTick. New and updated books should store the same server tick, because a mismatch probably makes the next sync treat a fresh insert as stale. I will pass tick on both paths.

Where the joined nbr list is built from bookList, I will read getCoverPath instead of getNbr. I still need to confirm that this field holds the value the server expects for every book, since empty values are skipped. A test should check that deletions send exactly one broadcast and empty ones send none, that inserted books store tick, and that the joined list is correct.